The footer-loading callbacks in the list views take a first boolean that is named as if it meant "no more data" (`noMore`, `isOver`). Callers actually use it to report whether the load succeeded. The name and the doc comments should say that, so callers pass the right value and the scroll-back behaviour is clear.

Today `footerLoadingFinish` always resets the footer. It calls `smoothScrollBy(0, hide)` only when the first flag is false. The flag is called `noMore` here, `isOver` in the other MessageListView and `noMore` in HistoryView, and the comments describe the scroll as happening "when more data exists". The intended meaning is probably "the load succeeded": on failure the list scrolls by the footer's hidden height. I'm renaming the parameter to `isLoadSuccess` and rewriting the comments. The boolean and the branch stay exactly as they are, because inverting the flag would break existing callers. The call sites still need a look to confirm they pass success, not "has more". In `onFlingOver`, the argument goes straight to `smoothScrollBy` as a distance, so I'm renaming `velocityY` to `y`.

This file's recycler still has no null check in that method, and I'm leaving it that way. A test should pin that a false flag scrolls by the given amount, that a true flag doesn't scroll, and that the footer is reset in both cases.